Pathfinder's call counters have names like cCallCount, yieldCounter, readCounter, zoomCounter and keepCounter. They say nothing about which method each one counts, so the counts are hard to read or trust when profiling. Each counter should be named after the method it tracks, following the "…CallCount" style that applyContextCallCount already uses. The central reset routine must still zero every one of them. The reset entries for a couple of Widget and CachedTile counters also need to follow their owners' naming. None of this should change behaviour: every counter still ends up at zero after a reset.

Pathfinder declares a block of static int call counters under the comment "call counters, zeroed by EntityDecoder2.resetState". The reset routine in EntityDecoder2 sets each one to zero, spread across many places in a long list of assignments. Ten of these Pathfinder fields have names that do not link them to anything: cCallCount, yieldCounter, readCounter, extractCounter, updateAltCounter, validateCounter, notifyCounter, zoomCounter, decodeCounter and keepCounter. When I read a counter value, I can't tell which method it belongs to without tracing where it is incremented.

I'm renaming them after the methods they measure, in the same form as the existing Pathfinder.applyContextCallCount: getTimestampCallCount, floodCallCount, markerCallCount, getOffsetCallCount, getValueCallCount, fillGridCallCount, isEnabledCallCount, updateStateCallCount, matchesStateCallCount and drawSceneCallCount. In the reset routine I only change the name in each assignment. Each entry stays where it is in the list, so the routine still resets the same number of fields. The old declarations go away in Pathfinder, and the new names have to be declared in their place. Pathfinder's buildCounter, initCounter and applyCounter stay as they are for now.

I considered two other options. One is to keep the old names and add a comment per field. The other is to fold the counters into an array or map keyed by method. Comments would not help at the reset site, where the names are all a reader sees. An array would break the pattern every other class in this reset list uses, which is a plain static int zeroed by direct assignment. Renaming fits the surrounding code and makes the reset list self-describing.

The Widget and CachedTile lines are a different case. Widget.searchCalls and Widget.flag4Calls swap places in the reset list, and so do CachedTile.drawMinimapCalls and CachedTile.getFontCalls. Both fields in each pair are still zeroed, so the routine's effect is the same. The swap probably follows a matching correction in those classes, where the two names had been attached to the wrong methods. I still need to look at how those fields are declared and incremented, to confirm the swap is intentional and consistent there.

There is more to change outside this file. Every increment of the ten Pathfinder counters, probably at the start of the corresponding methods, has to use the new names. Any other reader of these fields needs the same update, such as a debug overlay or a logging dump. Because the old declarations are deleted rather than kept alongside, any reference I miss becomes a compile error instead of silently counting into a dead field. That is the behaviour I want. I also have to make sure no new name collides with an existing field in Pathfinder, and that none of the ten is left out of the reset list.

A test should pin down that calling resetState leaves every static int counter in Pathfinder, Widget and CachedTile at zero, including the renamed ones. It can set each counter to a nonzero value through reflection, run the reset, and assert that all of them read zero. A second check can call a few Pathfinder methods, such as the flood and fill-grid paths, and assert that only the matching counter increases. That catches a name attached to the wrong method, which is exactly the mistake the Widget and CachedTile swaps are probably fixing.